When the settings read from the database fails during activation, the settings manager treats the failure like a missing row. It builds a default settings record and saves it, which can overwrite the real stored settings with defaults. A failed read should instead leave the cache untouched and be logged. Callers that ask for settings directly from the database should see the failure rather than a null. The team-event cache refreshes should skip and log when no record comes back. Notifying settings listeners should not break if the listener set changes during notification.

Today `populateLocalCache` calls `fetchSettingsFromDB`, and its own comment says a default record is built and saved both on a missing row and on a failed read. `fetchSettingsFromDB` ends by returning null, and it probably swallows the exception from the database service. That makes "no row" and "the read blew up" look the same to the caller. The harm is in activation. A transient database error turns into a fresh default `SettingsDTO` with `ID` being written back, which can replace whatever the user had configured.

I want to tell the two cases apart without changing every caller of `fetchSettingsFromDB`. So I'll add a variant that does the same work but lets exceptions propagate. It picks `getSettingsOnInstall` when `appService.state(APP_LYNCQOS_ID)` is `INSTALLING` and `getSettings` otherwise, and returns null only when the list is empty. In `populateLocalCache` I'll call it inside a try. On an exception I log and return, leaving the cache as it is. Only a genuine null, meaning an empty list, falls through to building and saving the default. I could make `fetchSettingsFromDB` itself throw, but it has several other callers that rely on the null contract. Keeping both methods limits the change.

The getter that takes `useCache` should also use the throwing variant on its non-cache path. A caller that explicitly bypasses the cache should hear about a read failure instead of getting null that looks like "no settings". I still need to check that this method's signature allows the exception to escape. Its doc comment about returning null with the cache still holds, because the cache path is untouched.

The team-event refresh paths are `updateAnonomyousModeCache` and the two handlers that go on to notify edge-classifying and hard-phone VLAN meters. They call `fetchSettingsFromDB` and pass the result straight to `addSettings`. Per the existing comment, a null there makes `addSettings` throw, and the outer catch only logs it. The outcome is roughly right, but it relies on an accidental exception. It also muddies the logs. I'll add an explicit null check that logs the update failure and returns before `addSettings` and before any meter notification. Here a missing row and a failed read are still treated alike, which is fine, since neither should touch the cache. I'll update the comment in `updateAnonomyousModeCache` to say so.

Separately, both `applySettingsEvent` overloads iterate `listeners` directly while calling `handleSettingsEvent`. If a listener adds or removes a listener in response, or another thread does, the iteration can fail partway through. Iterating over a copy (`new ArrayList<>(listeners)`) avoids that. The cost is that a listener removed mid-loop may still get this one event, which is acceptable. I'll need to confirm `ArrayList` is imported.

Tests should pin down several behaviours. When the database service throws during `populateLocalCache`, no default record is saved and the existing cache entry is unchanged. When it returns an empty list, a default record is created and saved as before. The non-cache getter should surface the exception. Each team-event refresh should skip `addSettings` and the meter notification when the fetch yields null. A listener that unregisters itself inside `handleSettingsEvent` should not cause an exception, and the other listeners should still be notified.